Tapping a member in a live room should open a profile card for that member, loaded from the server. The card should show the member's name, reading time in hours and minutes, VIP level, contribution and a month-pass badge. It should show a loading view until the data arrives. The actions must depend on who is looking and at whom:
- One's own card offers no actions.
- Any other member's card offers report.
- A plain member's card also offers shut up and kick out.

Kick out should open that member's live room page. For a member the server does not know, the loading view should go away and the card should stay empty instead of hanging.

The live show tests already cover gift items and other views, but nothing covers the member profile card. The card has several jobs. It loads a member's detail asynchronously, lays it out, and then decides which actions to offer. The parts that would make the last two reusable are probably missing: a shared rule for action visibility, a month-badge helper, and a way to open a room without the video engine. I want those as small shared pieces that the card depends on, not as logic buried inside one dialog.

For the actions I am putting the rule in `LevelIconHelper.setupActions` and having it work against a small `MemberInfoDialogApi` interface (report, shut-up and kick-out views). That way the author card can reuse the rule later. The rule is:
- "Self" means `userId` is non-empty and equals `myId`.
- Report is shown unless it is one's own card.
- Shut up and kick out are shown only when the card is not one's own and the role is 0.

The shut-up label itself follows shut-up state that the card tracks through `setShutUpState`, so the helper does not touch the text. The month badge goes to `DisplayUtils.setMonthIcon`. It is visible for month status 1 or 2; otherwise it is GONE or INVISIBLE depending on a flag, so layouts that need the space kept can keep it.

Kick out navigates through `LiveShowUtils.openLiveRoom`. The live video engine is not part of the build, so a room opens as its server page in `WebActivity`. The URL is `AppConfig3.LIVE_ROOM_URL` plus a query such as `writerId=`. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, and a failed start is logged and reported through the callback. I considered launching the room from inside the dialog directly. Routing it through one utility keeps `playLive`, `enterLiveRoom` and `openLiveRoom` consistent, and `AuthorContract`'s presenter can call the same entry points.

The dialog gets its member through `BaseMemberInfoDialog.setMember` (id, name, avatar, room id, viewer id) before `show()`. It receives results as a `MemberDetailContract.MemberDetailCallback`:
- `showMemberInfo` fills the card and reveals the user layout.
- `hideLoading` handles the no-data case.

There are three edge cases:
- A member the server does not know must still clear the loading view, and the user layout must stay INVISIBLE rather than show blank fields.
- Reading time arrives in minutes and must be split into an hour count and a minute count.
- An empty `userId` must not count as self, even if `myId` is empty too.

The test drives a real dialog against `StandInServer`. Because the load is asynchronous, the test needs a small `idleUntil` helper that idles the main looper and sleeps briefly until a view reaches the expected visibility, with a bounded loop so it cannot hang.

For member 2001 viewed by user 1, the test pins:
- the name Ann and a gone loading view;
- "1" and "30" for a 90-minute reading time;
- "VIP3", a contribution of "150", and a visible month badge;
- a visible kick out and the plain `shut_up` label.

Clicking kick out must start `WebActivity` with a `url` extra ending in `ads/live/room?writerId=2001`. The own card, where `myId` equals the member id, must hide both report and kick out. The unknown member 9999 must end with the loading view GONE and the user layout INVISIBLE. The test needs an `Intent` import alongside the dialog import.